The NFC tap reporter does not fit the code around it. It hands analytics its properties as loose pairs, or as a pair array, instead of the property map the tracker works with. Its failure handler also expects a failure-reason type of its own, while the session layer reports failures as a connection status. As a result, a tap's events cannot flow from the HCE payment listener through the reporter to analytics. Each tap event should reach analytics with its nfc_tap_status and nfc_tap_detail. A POS communication disconnect should still be told apart from any other failure.

Today NfcTapReporter handles each tap stage (completed, timer started, background tap, foreground tap, auth required, failed, timed out) the same way. Where the stage has one, it sends an NfcTapStatusEvent first, then calls analytics.track with "NFC Tap Action" and two properties, nfc_tap_status and nfc_tap_detail. Most handlers pass those properties as an array of Pair. onTapFailed passes two Pair arguments directly. onTapFailed takes a TapFailureReason and compares it to TapFailureReason.POS_COMM_DISCONNECTED.

Neither form matches what the rest of the code now works with. The analytics side deals in a map of properties; a test tracker's trackEvent, for example, receives properties as a Map and reads properties["nfc_tap_status"]. The failure path also changes. The HCE payment listener now forwards result?.converted, cast to ConnectionStatus, into onTapFailed, and the NfcTapEvents interface is moving to onTapFailed(ConnectionStatus). So the reporter has to accept ConnectionStatus and hand analytics a map. Otherwise it no longer implements its interface and its track calls do not match.

For the properties I plan to wrap the existing pairs in kotlin.collections.MapsKt.mapOf at every call site. That keeps each key and value exactly as they are. The two onTapFailed calls also take the same shape as the rest, so all eight calls become uniform. I could instead add a pair-accepting overload to the tracker. That would widen the tracker interface, and every implementation, such as the test one, would have to deal with it. Building the map where the values already sit is more local. With several pairs, mapOf probably gives an insertion-ordered map, so nfc_tap_status still comes before nfc_tap_detail. Nothing I know of depends on that order.

For the failure reason I swap the import from TapFailureReason to ConnectionStatus and compare against ConnectionStatus.POS_COMM_DISCONNECTED. The branching stays as it is. Only that constant yields FAILED_POS_COMM_DISCONNECTED; any other value, including null, yields FAILED. Null matters here because the listener deliberately forwards a null code when the result itself is null. Both branches still report nfc_tap_status "tap_failed" and differ only in the detail text. Enum identity comparison with == handles null without extra checks. The order of status event first, analytics second stays the same in every handler. onTapTimerStarted still sends no status event.

Other places have to move with this. The NfcTapEvents interface changes its onTapFailed signature, and the HCE payment listener calls onTapFailed with the converted connection status. I still need to look for any remaining implementer or caller of onTapFailed that uses TapFailureReason, and for other callers of the tracker's track that pass pairs rather than a map. Whether TapFailureReason is still used anywhere, or can go, also needs a check.

A test should drive a tap through the real path. The reader's events go into the HCE payment listener, through the reporter, with a recording AnalyticsTracker. The test should assert the sequence of nfc_tap_status values the tracker sees. It should also pin the failure mapping: a ConnectionStatus.POS_COMM_DISCONNECTED failure sends FAILED_POS_COMM_DISCONNECTED with the "pos comm failed" detail. A null or any other status sends FAILED with the "unknown error" detail. Both report tap_failed.